The audio item code is hard to read because of its local variable names. In getFileName and toString, values are held in variables called i, append and string, which say nothing about what they hold. In zipFileName, the flags that pick the shared archives are called nts, johns and macAndRev, and these names do not match the book id ranges they test. Give these locals names that describe their contents, so later changes to file naming or archive grouping are less error-prone. Behaviour must stay exactly the same.

Today getFileName copies book.id into i, pads it to two digits, and builds the name in a StringBuilder called append. It adds an underscore, then the padded chapter held in string, then ".mp3". toString also reads book.chapterCount into a variable named i. zipFileName checks three half-open ranges: 31 to before 38, 52 to before 58, and 59 to before 66. These map to "3137.zip", "5257.zip" and "5965.zip". The trouble is only in the naming. Under the usual book numbering, 52 through 57 run from 1 Thessalonians to Philemon, so "johns" is misleading. "macAndRev" suggests Revelation, but the range stops at 65, which is probably Jude.

I rename the locals to bookId, builder, chapterText and chapterCount. I name the range flags after the books they probably span: obadiahToHaggai, thessaloniansToPhilemon and jamesToJude. I could instead inline the conditions or add named constants for the bounds. I keep the existing shape, though, so that no comparison or bound changes, and the existing comments about exclusive upper bounds stay accurate. Nothing public changes: getFileName, toString and zipFileName keep their signatures. Nearby service and notification code is getting similar renames, but nothing there depends on these locals.

Because this is meant to be a pure rename, a test should pin the current outputs. Book 1 chapter 5 should give "01_05.mp3", and chapter 150 should give "01_150.mp3". zipFileName(37) should return "3137.zip", 38 should return "38.zip", and 5 should return "05.zip". The bounds 31, 52, 57, 59 and 65 should fall inside their groups, and 58 and 66 should fall outside them. The toString text should be unchanged.